When a user reaches login from the mobile top-up flow and signs in, the app opens the main screen instead of returning them to top-up, so they lose their place. A real login from the hotel flow is also recorded as a "skip". And a failed Google token fetch can reuse a token left over from an earlier attempt instead of failing.

The background Google sign-in step assigns user_id_token directly from GoogleAuthUtil.getToken, and every exception is swallowed. If the call throws, the field keeps whatever it held before. onPostExecute treats only an empty token as failure, so a stale token from an earlier attempt would pass as success. I'll set user_id_token to an empty string right before the call. That way any swallowed failure reliably leaves it empty, and the existing empty check applies. A test should run a failing fetch after a successful one and expect the failure path.

On login success, only fromHotelFragment gets RESULT_OK and finish. I'll widen that condition to fromMobileTopUp, which is probably already a field here set from the launching intent; I'll confirm that. The same branch also sets Navigator.SkipLogin and logs a "skip" analytics event, but the user did not skip, they logged in. I'll drop both from this branch. Anything in the hotel flow that reads Navigator.SkipLogin after a real login still needs a look. Tests should check that both flows return RESULT_OK with the slide transition and no skip event.